Each time a resource sound is loaded, the SoundPool-based sound system throws away its pool and builds a new one. Sounds loaded earlier then stop playing, because their ids point into a discarded pool. Loading a clip from a file path also leaves a file stream open. Loading several sounds should keep all of them playable, and no resources should leak.

Right now loadMp3(int) assigns a new SoundPool(10, STREAM_MUSIC, 0) to soundPool on every call. The first resource loaded gets an id in pool A. The second call replaces A with pool B, so playMp3 on the first id looks it up in a pool that never loaded it. The soundSet cache makes this worse: it still holds the old id for that resource and skips reloading it. The fix is to create the pool lazily, only when soundPool is null, and keep it. The existing comment says loadMp3(String) and playMp3 depend on this pool, so they still need loadMp3(int) to run first. I'm not changing that ordering, only the recreation.

loadMp3(String) opens a FileInputStream to hand its descriptor to soundPool.load and never closes it, so I'll close it after load. The test should load two different resources, then a path clip, and play both the first resource and the clip. That shows the earlier id still works after later loads.